On the zip code screen the second address step is hosted in the wrong fragment manager. That manager belongs to the enclosing activity or tab, not to this fragment. The address entered in the second step therefore does not reach the zip code fragment that owns it. Going back to the first step can also miss the step it should remove. The second step should behave as this fragment's own child, so its result is delivered to this fragment and returning to the first step clears it.

Right now ZipCodeFragment looks up, adds and removes the AddressSecondStepFragment in R.id.second_step_container through getFragmentManager(). That container lives inside this fragment's layout. Both the existence check that guards against stacking a second copy after recreation and the removal when switching back to the FIRST step go through that same outer manager. The second step is therefore registered as a sibling of this tab instead of its child. It probably cannot reach this fragment as its parent to deliver the address, which is what it needs to do.

I am switching all four calls to getChildFragmentManager(). Changing only the add would leave the lookup and the remove searching a different manager. The existence check would always see an empty container and add duplicates, and the back-to-first-step path would never remove anything.

Other files probably change too. AddressSecondStepFragment likely needs to hand its result to its parent fragment now, and that still needs a look.

A test should pin down three things: the result reaches ZipCodeFragment, recreation does not stack a second copy, and returning to the first step removes the child.